When the messages screen is opened for a particular message, for example from a notification that carries a message id, the list appears but that message's detail never opens in the detail pane. The application also has no reliable way to tell whether the messages list is on screen, which matters for deciding how incoming message events are surfaced. Opening the screen for a message should show that message's detail, load it and mark it read on the server. The application should know while the messages list is visible, as it already does for notifications.

A lifecycle observer for the messages screen already exists with two kinds. Kind 0 is meant to open the message named in the navigation arguments. Any other kind mirrors the host's started state into the application. Nothing in MessagesFragment registers it, though, so neither behaviour ever runs. Its code is also broken as it stands. Kind 0 reads the arguments by casting messageViewModel.getValue() to MessagesFragmentArgs, which is not where the arguments live. It checks the current detail destination against a bare numeric id rather than the empty-detail destination. The other kind writes CustomerPortalApplication.isStarted, a vague name that sits beside the specific notificationsScreenVisible flag.

My plan is to register two observers in MessagesFragment's view setup, kinds 0 and 1, on viewLifecycleOwner.lifecycle so they follow the view and not the fragment. I will expose args, which is currently private, so the observer can read messageId from it. I will compare against R.id.messageEmptyFragment so the message only opens while the detail pane still shows its empty placeholder and does not replace a detail the user already opened. The application gets a messagesScreenVisible field to match notificationsScreenVisible, and the observer writes that. I prefer reusing the existing observer over adding ad hoc code in the fragment, because it already handles a missing activity or an application of another type by leaving the flag alone.

There are edge cases. With no messageId key, MessagesFragmentArgs.fromBundle yields -1 and nothing opens. A null current destination also opens nothing. Since args now gets read on a lifecycle event, navArgs probably fails when a fragment has no arguments bundle at all. The existing tests create MessagesFragment directly, so they need an empty Bundle set as arguments in both NotificationsTest and MessagesTest.

The existing open-a-message test should also assert that messagesScreenVisible is true once the list is up. A new test should launch the fragment with messageId 2 and wait until the detail pane's primary navigation fragment is a MessageDetailFragment that has finished loading. It should then check that its view model holds id 2, that the poll's form state came through with its submit text and two fields, and that the server now counts message 2 as read.